The payment success screen, along with several other screens, calls string helpers from a separate project utility class, `regex.StringUtils2`, for case-insensitive comparison, trimming and prefix checks. The standard Kotlin string functions already cover these cases. We want these call sites to use the standard library instead, so there is one consistent and well-understood behaviour and less in-house code to maintain.

Right now `showOrderStatus` in PaymentSuccessFragment decides whether to stay on the screen by calling `StringUtils2.sameText(orderConfirm.getStatus(), "DRAFT", true)`. If that returns true, it hides `contentGroup` and shows the loading panel. Any other status navigates away. The trailing `true` reads as ignore-case. Kotlin's `StringsKt.equals(String, String, boolean)` with ignoreCase set to true should give the same answer here, including when the status is null. I swap the call, import `kotlin.text.StringsKt`, and drop the `StringUtils2` import. I'm not adding a wrapper, because that would keep two helpers doing the same job.

The same substitution is needed in the other callers: the click listener's DRAFT check, the trim and split in the text input and search listener, `removePrefix`, and the `startsWith`/`indexOf`/`isBlank` calls in the web view code. One of those callers uses a different method name (`equalsIgnoreCase`), so I should confirm each one maps to the intended Kotlin function and argument order. A test should pin down that "DRAFT", "draft" and "Draft" all show the loading panel, while any other status, or null, navigates away.